Theme names and other magic values are written out as bare literals in many activities. The strings "theme_light" and "theme_dark" are repeated in each screen that applies a theme or picks a map style, and the map zoom level 16 appears twice in the add-favorite screen. A typo in any copy would silently fall back to the manifest theme or a different zoom, and the compiler would not catch it. I want each of these values defined once and referenced everywhere, with no change to behaviour and no change to the values already saved on users' devices.

In the add-favorite screen, onCreate reads the saved theme through PreferenceHelper.ThemeSelected.getTheme. It matches the result against "theme_light" and "theme_dark" before setContentView, and any other value keeps the manifest theme. The map-ready callback compares the same preference to "theme_dark" to decide whether to load R.raw.map_style_dark. Two camera moves use newLatLngZoom with a literal 16f: one when the last known location arrives, and one after placing a marker on a tap. Nothing is broken today. The risk is that the same strings live in several activities: the config screen writes them, and the alarm, alarm-active and favorites-list screens read them. If one copy drifts, nothing fails loudly.

I am putting the values in a single holder in the util package and importing it. I group them by concern, so theme names, the map zoom, intent extras, request codes and alarm reasons are easy to find. I choose this over an enum or a helper such as isDarkTheme(context). A plain constant keeps the when branches and equality checks exactly as they read now, so the edit is mechanical, and it still gives a single definition. The theme constants must keep the exact strings "theme_light" and "theme_dark". These are persisted in preferences, and a renamed value would drop existing users onto the manifest theme. The zoom constant must stay 16f and be a Float, so it still fits newLatLngZoom without a cast.

The same sweep covers the other activities. The config screen writes and reads the theme, the favorites list uses the stop-alarm extra and the 3002 request code, and the alarm screen uses the reason key and the volume key codes, which should become KeyEvent constants. The alarm-active screen currently reads its favorite with an empty-string key. It needs a real extra key, and I still need to check that whatever launches it puts the favorite under that same key. I also need to look at the writers of "EXTRA_LOCATION" and "reason", probably the location service, so the keys match on both sides.

A test should pin the constant values to the legacy strings and to 16f. It should also confirm that a stored dark theme still yields the dark style and dark map, and that an unknown stored value still leaves the manifest theme.